On the new fans list, the time shown next to each fan who just followed does not read as a recent, same-day time. A follow that happened moments ago should show its time of day (hours and minutes), so users can tell at a glance when it happened.

In `convert`, NewFansAdapter formats the date column by passing `item.getOpt()` to `Tool.transTime`. For a fresh follow, the resulting text does not match the hour and minute of the follow. The likely cause is that `transTime` assumes a different unit or format than the millisecond timestamp in `getOpt()`. I plan to format the value with `DateTimeUtil.millisToLifeString` instead. That helper takes milliseconds by name and, I expect, renders same-day times as HH:mm. I will swap the import so the adapter no longer depends on `Tool`. The avatar, name and follow-state binding stay as they are.

I should check whether other adapters still call `transTime` on millisecond values. The end-to-end test follows a user and signs in as that user. It opens the new fans screen, finds the row for the follower, and reads `tv_date`. It accepts either the minute captured just before the follow click or the current minute, so a minute rollover during the run does not fail it.